The click handler for recommendation items is hard to read. The type variable is called `recomendNewsType`, which is misspelled and too narrow, since types 0 to 5 cover news, apps, WeiXin articles, votes and service products, not only news. The intents are named `intent1` through `intent5`, and those numbers do not line up with the case values. Some of them are created only to be passed straight to `startActivity`. Please make this code say what it does. Every type must still open the same screen with the same extras and stored values, and its id must still be recorded as clicked.

`HolderRecomendClickListener` gets the clicked id and switches on `recommendBean.getType()`. Case 0 opens `NewsdetailActivity` with a `cnpcNewsID` extra. Cases 2 and 3 share a branch that opens the same activity with a `WeiXinId` extra. Cases 1, 4 and 5 store `appID`, `onlineTPID` or `productID` in SpManager and then start `AppdetailActivity`, `ZaixiantoupiaoActivity` or `ServiceproductdetailActivity` with no extras. None of this is wrong. The trouble is naming. `recomendNewsType` is misspelled and suggests the value only covers news. `intent1` to `intent5` are numbered, but `intent2` belongs to case 1 and `intent3` serves cases 2 and 3, so the numbers mislead anyone who maps them to cases.

I'll rename the type variable to `recommendType`. Where an intent carries an extra, I'll name it for what it opens: `newsIntent` for case 0 and `weiXinIntent` for the shared 2/3 branch. In cases 1, 4 and 5 the intent has no extras, so I'll construct it inline inside `startActivity` and drop the variable. I considered keeping a local in every case for uniformity, but a variable used exactly once adds noise. Inlining also leaves the existing comment about SpManager keys explaining why those cases look different.

Behaviour must not move. The SpManager `putString` calls stay ahead of `startActivity`, because the target screens read their id from those keys. The `TextUtils.isEmpty(id) ? "" : ...` guards stay exactly as they are. The 2/3 fall-through and its comment stay. The default path for unknown types, which opens nothing and leaves id as "", stays. The clickedNewsId bookkeeping after the switch is untouched. Other files get similar cleanup of names and dead locals at the same time, but nothing here depends on them.

A test should run each type from 0 to 5 through a mocked Context. It should check the started activity class, the `cnpcNewsID` or `WeiXinId` extra, and the SpManager key written before launch. It should also confirm that an out-of-range type starts nothing.